The layout calculator, like several other flow-graph classes, still casts the result of getSourceGenNode() to GenGraphNode even though that call already yields a GenGraphNode. These redundant casts clutter the code and draw compiler warnings. They should be cleaned up without changing behavior.

In FlowGraphLayoutCalculator there are two loops over actual.getInputLinks(). Each one takes a GenNodeLink and then does (GenGraphNode)input.getSourceGenNode() before checking whether prev's node type is a split, join or similar type. The accessor probably already returns GenGraphNode, which is why the same cleanup applies to getSourceGenNode and getTargetGenNode across the resolver, mapping processor and configurator classes. That makes the cast a no-op that only produces "unnecessary cast" warnings. Dropping it and assigning directly to prev keeps the semantics identical.

I am leaving the (GenNodeLink) casts on inputs.next() alone. The iterators are raw, so those casts are still required. Generifying the collections would be a much bigger change. No new test is needed beyond the project compiling cleanly and the existing layout behavior staying the same. If the accessor's declared return type were wider than I think, compilation would catch it, so I should check its declaration.